The saved-location list adapter keeps its list of UserAddress objects in a field named cartList. It has nothing to do with a cart. The name looks copied from another adapter, and it misleads anyone reading or maintaining the code. The field and the constructor parameter should be named for what they hold, saved addresses, so the adapter reads clearly. Behavior must not change.

SavedLocationAdapter stores its List<UserAddress> in a private field called cartList. The constructor parameter has the same name. onBindViewHolder, getItemCount and removeItem all read or change the list through that name. Nothing about it relates to a cart. It is probably a leftover from a template adapter, and it suggests the wrong data to the reader. I'm renaming the field and the constructor parameter to addressList, which matches the element type and the class's purpose. The sibling adapters get the same cleanup: MainSectionAdapter becomes sectionList, and RatingAdapter's constructor parameter becomes ratingList.

This is a pure rename. The field is private and the parameter name is invisible to callers, so call sites that construct the adapter need no changes. The constructor signature stays the same by type. I considered a broader refactor, such as a shared base adapter, but that goes beyond fixing a misleading name. Every use inside the class must be updated together so nothing still refers to the old name: the assignment, get(position), size(), and remove(position) followed by notifyItemRemoved. Existing behavior should still hold, so no new test is needed. Any existing adapter test should still see the same item count and the same binding of name and Google description. It should also see that removeItem shrinks the list.